When a field is changed through its setter on domain objects such as MatAltItem, MdMatAlt, DcMatnumInputItem or XciMatBas, anything observing that field's property (for example bound UI controls or change listeners) is not told about the new value. Observers should see every change made through a setter so displayed data stays current.

Each setter writes the new value into the existing holder object with putValue, then passes that same holder to the property's set. The property already holds that exact instance, so set most likely sees no change and fires no notification, even though the content inside the holder has changed. That is why bindings go stale after the first time the property is created. Creating a fresh holder on every set would also work, but the holders are long-lived fields used for change tracking. Replacing them would touch far more code. So I set the property to null first and then back to the holder, which forces a real change each time.

One side effect is that listeners briefly see null, so they need to handle it. Every generated domain class follows the same pattern and needs the same fix. A test should attach a listener, call a setter twice with different values, and check that it fires both times with the current value.